Tapping the week goal panel opens the goal screen as a standalone dialog, outside the menu's navigation, so it does not get the same back and close handling as the other menu screens. It should open through the menu like the rest. The panel must still redraw its goal after the screen closes.

Today openDetails builds an ImagePickerDialog, fills a Bundle, and adds it to fragment_container. The enter and exit animations depend on AppUtils.isCurrentLevelPaid. It hooks ImagePickerDialog.Callback.onDone to redraw the goal after a short delay. Since the router now maps menu id 9 to dialogs.ImagePickerDialog, I can add a MenuFragment in the same place instead. Parent/back and CLOSE handling then come from the router, and I don't copy navigation into the panel. The Bundle handed over probably has to carry MenuID 9 and an action, so I still need to check those arguments.

MenuFragment gets a Callback with onDone, fired from onDestroy, so the panel's redraw code stays the same. The catch is that onDone now fires when the whole router goes away, not when the goal screen alone closes. That is fine if the router is only left through CLOSE or back. A test should check that tapping the panel shows the goal screen inside the router, and that onDone runs once when the router is removed.